The log dump and file copy routines in LogUploader leak resources. The logcat reader and its process are never closed or destroyed. The output file stream stays open if the write fails. The copy routine only closes its streams on the success path. The `logcat -c` clear is fired and never awaited, so it can race with later reads and leaves a stray process behind. On a long-running device these leaks pile up as open file descriptors and zombie processes. Streams and processes should always be released, whether or not an error occurs.

Right now the dump method reads logcat output line by line through a BufferedReader over the process input stream. It keeps lines containing "E/", "D/" or "W/" and writes the result plus customStr to a FileOutputStream. The reader is never closed and the process is never destroyed. logStream.close() only runs if write succeeds. The final `logcat -c` call discards its Process handle, so nothing waits for it or cleans it up. In the copy method, out.close() and in.close() sit inside the success branch, so any exception in the read/write loop skips them entirely.

I'll wrap the read loop in try/finally that closes bufferedReader and destroys the process. I'll do the same around logStream.write. I prefer this to try-with-resources for two reasons. It keeps the existing structure and the outer catch-Exception intact, and Process isn't AutoCloseable on Android anyway. For the clear, I'll keep the Process reference, call waitFor so the buffer is actually cleared before we log success, and destroy it in finally. The clear still happens only after the file write, so an earlier failure keeps entries for the next dump, as the existing comment says. In the copy method I'll move the closes into a finally with null checks. `out` and `in` have to be declared where the finally can reach them, probably initialised to null before the try; I need to confirm that. Each close gets its own try/catch so a failure closing out doesn't skip closing in. IOException must be imported if it isn't already.

Tests should check that both streams in the copy method get closed when the read loop throws. They should also check that the dump method waits for `logcat -c` before reporting success, and that a failed file write leaves the buffer uncleared.